The test class has a private helper, homeMenu, that only one test uses. It sets up the home activity and idles the main looper. I want that setup moved into eachButtonOpensItsPage so the test reads as a single unit, with no helper to jump to.

Right now homeMenu builds HomeClashOfClans through Robolectric.setupActivity and then idles the main looper for five seconds. I expect the wait lets whatever runs at startup finish, such as a delayed transition, so the menu buttons are there to click. Its only caller is probably eachButtonOpensItsPage. I should search the class to confirm no other test calls it before I delete it. With a single caller, the indirection adds no value and hides the timing step that the test depends on.

I will delete the helper and put its two statements, setting up the activity and idling for Duration.ofSeconds(5), at the top of eachButtonOpensItsPage. The behaviour has to stay exactly the same. It must be the same activity class, the same idle duration, and the same loop that clicks each entry in BUTTONS and checks that the next started activity matches PAGES at that index. The Robolectric, Looper and Duration imports are still used, so they stay. No new test is needed. The existing test still pins down that each button opens its page.